Resizing the TunedPipe panel with setSize rebuilds its back buffer twice, and the resize handling is duplicated in two places that can drift apart. Every resize, whether it comes from setSize or from a layout manager, should rebuild the size and back buffer exactly once from a single code path. Painting should behave as it does today.

Right now the setSize(int, int) override calls super.setSize, then stores m_Size and calls createImage. The setBounds override does the same work. In Swing, I believe Component.setSize ends up calling setBounds, so a setSize call already passes through my setBounds override. That means the size is stored twice and createImage allocates a throwaway image on every setSize call with a positive size. The two copies also test slightly different things: one checks m_Size.width and m_Size.height, the other checks w and h. Keeping both invites them to drift.

The fix is to delete the setSize(int, int) override and keep setBounds as the only place that handles resizing. I'll move the comment about createImage returning null while the component is not displayable into setBounds. setSize(Dimension) still forwards to the inherited setSize(int, int), and its comment should say that this now goes through setBounds. A zero or negative size still updates m_Size but leaves the old buffer in place.

A test should check that setSize, setSize(Dimension) and setBounds all update the stored size and rebuild the buffer, and that one resize creates only one image.